The view-binding classes for the ZalleRio content screen, the hashtag content screen, the ZalleRio dialog and the tryout screen do not compile. Every lookup in their bind methods refers to view IDs through `R.Id`, but Android resource IDs live in the lowercase `R.id` class, so the references cannot resolve. The affected screens cannot be built or opened until this is fixed. What is wanted is for these binding classes to resolve their view IDs correctly, so the project builds and each screen binds its views as intended.

In `ActivityZalleRioContentBinding`, the bind logic sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a required view comes back null. Each of those assignments reads from `R.Id.*`: adContainer, cardContent, card_try_input, editInput, ivClose, ivShare, layoutContent, recyclerList and tv_cool_font_title. The generated resource class exposes IDs as `R.id`, and Java is case-sensitive, so `R.Id` names a nested class that does not exist. The sibling bindings for the hashtag screen, the first ZalleRio dialog and the tryout screen make the same mistake.

The fix is to change `R.Id` to `R.id` at every lookup and leave everything else alone. The lookup order, the declared view types and the break-on-null behaviour all stay as they are, so the error for a missing view still names the first one absent in the same order. I considered adding an alias or a nested `Id` class, but that would only hide the mismatch. Using the real resource class is the correct fix. The field names stay as they are too, even where they differ from the ID, such as `tvZalleRioTitle` for `tv_cool_font_title`. Further binding classes probably share the pattern, so I should search the whole project for `R.Id.` and fix every occurrence.

The main check is that the project compiles. Beyond that, a test that inflates each layout and calls bind should succeed, which confirms that every ID exists in the layout and matches its declared type. `ivShare` is declared as `AppCompatTextView`, for example, so a mismatched type would throw a ClassCastException.